After BradenoCommActivity is closed, the global AppConfig.commHandler keeps pointing at that dead screen's handler. Later refresh messages still go to the destroyed activity, which also stays in memory. Once the screen is gone, nothing should keep referencing it or receiving its refresh posts.

Right now onCreate builds a new RefreshHandler and stores it straight into the static AppConfig.commHandler, so later message-14 posts reach the newest instance. Nothing ever clears that field. RefreshHandler is an inner handler, hence the HandlerLeak suppression, so the static field holds the whole activity after it is destroyed. Message-14 posts from elsewhere then run against a finished screen.

I'll keep a reference to the handler in an instance field and clear the global field in onDestroy. The clear must happen only when the global still holds this instance's own handler. When a new instance's onCreate runs before the old instance's onDestroy, an unconditional null would wipe out the new screen's handler. After this, whatever posts through AppConfig.commHandler may see null, so those callers still need a look to make sure they null-check it. A test should cover two things. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one has been created leaves the newer handler in place.